The shared LiveData observer no longer matches the screens and selection lists it serves. The app-selection branch still points at old list and view-model member names. The receive and send branches still call static helpers that take a nullable Boolean, while those screens now handle completion on their own instances. The app-selection screen should use this shared observer again, and every branch should build against the current selection lists and screen APIs. Completion results should be treated as plain true/false values.

The observer switches on an integer kind. Kinds 0 and 2 write Int? counts into text. Kind 1 casts the value to a non-null Boolean, and only on true does it build a layout manager and an adapter over activity.mViewModel.items, wire the item toggle, bind select-all to SelectedFileLists.appFiles and set the normal state. Kind 3 and the fallback call static VestReceiveActivity.onTransferDone and VestSendActivity.showTransferComplete with the activity and a Boolean?. The shared selection lists now have names like apps, videos, audios and contacts, and VestSendActivity calls showTransferComplete(it) on itself. So the kind-1 references and the static calls have gone stale. I also want VestSelectAppActivity to go back to observing confirmEnabled through this class with kind 1 rather than its own inline lambda.

For kind 1 I point the adapter at mViewModel.selectedFiles and select-all at SelectedFileLists.apps. The item toggle flips SelectedFileLists.apps by adapter position, so that list needs the same order as selectedFiles. I still need to check how loadVideos fills the two lists. For kinds 3 and the fallback I cast to the activity and call the member method with a Boolean. That matches how VestSendActivity already calls it. VestReceiveActivity.onTransferDone still needs a look to confirm it is an instance method that takes a Boolean.

Making those casts non-null means a null emission now throws, just as it already does in kind 1. I should confirm that allOver and the receive-side LiveData never post null. I'll also correct the class comment so it no longer says Boolean?. A test should check three things. A true emission on kind 1 builds an adapter whose row count matches the loaded items, and a false emission leaves the view alone. Tapping a row flips the matching entry in SelectedFileLists.apps. Kinds 3 and the fallback pass true through to the right activity.